The activity-reminder dialog tells the home web page's handler to show the reminder prompt by sending the bare number 250. The handler matches that number, plus 252 and 253 for the reminder result, the same way. These magic numbers must be kept in sync by hand across classes, so we want one shared, named definition that both sides use.

Today `ActivityWarnDialog.onClick` calls `mHandler.sendEmptyMessage(250)` when the OK button is pressed. In the `Html5` fragment, the handler's `handleMessage` has `case 250` to call `activityWarn()`, and 252 and 253 for the success and failure toasts, which the `onResponse` callback sets as `msg.what`. Nothing ties these two sides together except that the literals happen to match. A typo or a clash with another `what` code such as `REFRESH_OK` would break the flow silently.

I am moving the codes into a nested `VIP` holder in `com.meltaza.base.Constants`, with `warn`, `warnSuccess` and `warnFailure`. The dialog and `Html5` both import it. Because `Html5` uses them as `case` labels, they must be compile-time `static final int` constants, not enum values or instance fields. The values should probably stay the same as the old literals so that nothing else keyed on those numbers changes. I still need to check that they do not overlap the handler's other message codes. A test should confirm that pressing OK makes the handler reach `activityWarn()`, and that result 1 shows the success toast while any other result shows the failure toast.